ContainerActivity leaks its binding to DownloadService whenever it stops before the service connection comes up, or after the connection has dropped. In those cases the binding is never released. The activity should always release its binding when it stops, so it stops holding the service alive or leaking the connection.

Right now onStart calls bindService and throws away the result. onStop unbinds only when mBound is true, and that flag is presumably set in onServiceConnected and probably cleared in onServiceDisconnected. Whether the binding is registered and whether the connection is live are two separate things. The binding exists from the moment bindService returns true until unbindService is called. If the activity stops before onServiceConnected arrives, or after a disconnect, mBound is false, so nothing unbinds and the ServiceConnection leaks.

I'll store bindService's return value in a new mBinding flag and have onStop unbind based on that flag, not mBound. Then I reset both flags. Checking mBound alone can't tell "never bound" apart from "bound but not yet connected". Using the return value also means I don't call unbindService when the bind failed. Tests should cover three cases: stopping before the connection is made, stopping after a disconnect, and stopping after a failed bind. Each should make exactly one unbindService call, or none for the failed bind.